In the video gallery activity, the interstitial ad only builds correctly because a self-reference field gets assigned partway through onCreate, ahead of initAd. This ordering trap is fragile and confusing. The activity should build its ad with no such setup step and no leftover indirection.

Right now VideoGalleryActivity keeps a private field, self, that onCreate sets to this right after setContentView. A comment there warns it has to happen before initAd, because initAd passes self into the InterstitialAd constructor. If someone reorders onCreate, or initAd gets called before that line runs, the ad is built with null. The field holds nothing that this doesn't already give me inside an instance method. The listener on the next line already takes this.

So I'll drop the field, the assignment and its warning comment, and pass this straight to InterstitialAd. That removes the ordering dependency completely, which beats just moving the assignment earlier. Other code may still read self, so I need to grep the class and any helpers for it before deleting it. A test should check that calling initAd yields an ad built with the activity as its context, whatever point in onCreate it's called from.